The event-details header component no longer lines up with the shared AdapterComponent base class that the other adapter components are being moved onto. It still extends the base raw, declares createViewModel as returning an unclear lifecycle type named `k`, overrides a provider accessor under a name the base does not use, and takes a CalendarRepository where the event view model now needs a NodeListener. The header row needs to plug into the adapter the same way its sibling rows do, so it builds again and binds its header with the right dependencies.

The header component keeps three fields: a LayoutManagerProvider of DividendsState, an ActionDispatcher stored in `repository`, and a CalendarRepository stored in `dispatcher`. createViewModel builds an EconomicEventViewModel from those last two, and getScopeProvider hands back the scope provider. The sibling components (trading button, related instrument, filter group, leverage selector, more header) are all being moved to the same contract. That contract types the base class by binding and item, returns androidx ViewModel from createViewModel, and exposes the provider through getProvider. Their accessors had drifted to getScopeProvider, getViewModelProvider, provider and getBindingProvider, so the real base method was probably never overridden by any of them. The header has the same drift. It also passes a CalendarRepository, which probably no longer matches what EconomicEventViewModel's second parameter expects.

I'll make the header extend AdapterComponent typed with EventDetailsHeaderBinding and Object as the item. The header does not narrow its item type, just like the trading button. createViewModel will return ViewModel, getScopeProvider becomes getProvider, and CalendarRepository is replaced by NodeListener in the import, the field and the constructor. I could also fix the swapped-looking field names, `repository` for the dispatcher and `dispatcher` for the listener, but the class comment already documents that quirk. Renaming them would widen the change for no behavioural gain. The constructor parameter keeps its old name for the same reason. The argument order into EconomicEventViewModel stays as it is, ActionDispatcher first and NodeListener second. I should still confirm that order against that constructor, and the comment will say NodeListener instead of CalendarRepository.

Whoever builds this component, probably the event-details adapter setup, has to pass a NodeListener now, and that call site needs a look. A test should check that getProvider returns the provider passed to the constructor. It should also check that createViewModel yields an EconomicEventViewModel built from the dispatcher and the listener, in that order.